The doc comment on AuthScreenHost no longer matches how the sign-in side of the view is organised. It describes identifier, password and code steps in terms of encoders, strategies and view-model state. It does not describe the screens the tree actually runs, or the "Use another method" path. The comment should describe the real sign-in flow so readers can follow it. The sign-up description can stay as it is.

The KDoc on AuthScreenHost describes sign-in through SignInParamsEncoder with PasswordStrategy or PasswordlessStrategy, a second-factor e-mail code driven by SignInViewModel's state, and codes fed through Clerk's step handler. I believe the object now mostly holds the screens' state (AppContext) and status and runs the tree's steps. Those are the e-mail step as ComposableContent kind 0, the password step as AuthStepLambda kind 4 wrapping PasswordScreens.PasswordStep over ComposableContent kind 1, the mailed-code screen for first or second factor via AuthStepLambda kinds 4 and 9 with SecondFactorContent kind 0 as its body, and the navigator's destinations for "Use another method". The "kind" numbers are unclear as names, but they are what a reader will search for, so I quote them as they are. I still need to check them against the code before committing to them.

This is a documentation-only edit. The sign-up sentence about StandardSignUpRequest and VerificationViewModel stays. So do the ContinuationContext.errorMessage note and the onAuthComplete and startup-redirect remark. I just set sign-up apart as its own flow. Since only a comment changes, no test is needed. A build confirms that the KDoc still parses.